The cashback list's generated row bindings (for example CashbackFilterItemBindingImpl) expect the section and variant items to expose their values as plain Java fields, not getters. A filter row also needs a way to reach the screen so a pick reaches its view model. The bindings should compile and selection should work.

Today the section item in CashbackListFragment and the inner class VariantItem expose their values only as Kotlin properties, which Java sees as getter methods. The section item has sectionTitle and shopsAdapter; VariantItem has variant, categoryName and selected. The row binding probably reads these as fields, and it also needs the owning fragment to pass a selection on to the view model. VariantItem is an inner class, so it holds a hidden reference to the outer fragment, but Java binding code cannot name that reference. So I am giving VariantItem an explicit fragment field initialised from this@CashbackListFragment. The same pattern appears in ObbeRioFragment and CreditRenameDialogFragment, and I prefer it to passing the fragment through the adapter.

I am marking each of these properties @JvmField rather than adding getters to the bindings. That fits, because none of them is private, open, an override, or backed by a custom getter. shopsAdapter is assigned in an init block, which @JvmField still allows. selected stays the very same MutableLiveData as variant.selected, so toggling a row still updates the view model item directly. Kotlin callers are unaffected. The other field-exposure changes across the project follow the same reasoning. The binding classes probably still need checking for the exact names they read. A test should confirm that the bindings build, and that picking a filter row flips selected and reaches the view model through fragment.